The Apps and Games tabs of the CPA offers screen cannot show their offers. The category page layout (feature_cpa_fragment_top_level_category) has no concrete binding, and the data-binding mapper does not map it, so the page cannot bind its offer list. Each tab should list its category's offers, for example the Game category's offers under Games.

Today TopLevelCategoryBinding is an abstract ViewDataBinding. Its constructor takes the RecyclerView from the caller, and setOffersAdapter is abstract. Its own comment says the CPA mapper has no binding for the layout. As a result, inflating the category page through inflateInternal has nothing concrete to build. I will make the class concrete and base it on ViewsBinding, taking only the component and the root. That lets the mapper construct it directly from the component and the root view. The constructor finds offersView itself with R.id.offers_view. I still need to check that the layout's RecyclerView carries that id, because otherwise the field is null and the setter fails. setOffersAdapter records mOffersAdapter, so getOffersAdapter keeps working, and also sets the adapter on offersView.

The mapper needs two new cases. The first returns this binding for the top-level category layout when the root has its "_0" tag. The second covers the category row layout: it has no binding of its own, so it reuses OfferItemBinding like the small explore row. The activity test should open the Games tab, find the page's list by id inside the fragment container, and confirm it holds the Game category's offers.